Several assay-design actions misbehave. Searching TaqMan with primers on a sequence that already has imported primers starts the search without that imported pair. Exporting oligo results can request the TYPE column twice. The saved print-parameters file is left open after writing. When report generation throws, the code goes on as if the report had succeeded. The alternate-primer dialog cannot be opened unless a probe row is selected, and otherwise fails outright.

Each of these should behave sensibly: the imported pair is included, each column is requested once, the file is closed, a failure is reported as a failure, and the dialog opens without a selection.

These are separate defects in the same class, so I'll fix each one where it happens.

In searchTaqManWithPrimers, the branch that builds a SybrGreenPrimerSearch for the sequence never puts that search's imported pair into primerList. The search therefore probably runs without the pair the user supplied. I'll add gSearch.getImportedPair() to primerList right after gSearch is created. I still need to check whether getImportedPair can return null when nothing was imported, and what TaqManSearchDlg does with a null entry.

In exportOligoResults, every other column is guarded with a contains check before it goes into vToDbParams, but TYPE is appended unconditionally. If the caller's list already holds TYPE, it is requested twice. Giving TYPE the same guard as its neighbours is the smallest fix.

The ObjectOutputStream that writes oPrintParamObj is never closed. The file can stay locked and buffered bytes may never reach disk. I'll close it after writeObject. A try-with-resources block or a finally would also close it when writeObject throws, but here I'll keep to the existing try/catch shape.

In the report path, an exception is printed and then execution falls through to reportJob.getResults(). That call probably fails or reads stale results. The method already returns a boolean, so returning false from the catch tells the caller that generation failed.

In the alternate-primer handler, the old TaqMan number is read before the dialog opens. With no probe row selected, getSelectedRow returns -1, and getValueAt(-1, tqNumCol) throws. Since oldTaqNum already starts at -1, I'll read it only when row >= 0 and leave it at -1 otherwise. I also need to check the later code that compares oldTaqNum with newTaqMan, so that -1 really means "no previous probe" there. The comment must be updated to match.

Tests should check that TYPE appears once when it is already present, that a report failure returns false, that the dialog opens with no selection, and that primerList holds the imported pair.